On the baby news focus screen, every scroll that comes to rest asks for an older page of news, even in the middle of the list. Also, opening another category or refreshing when no news comes back still shows the previous category's rows. Older news should load only at the bottom, and an empty new list should show nothing.

Right now `onScrollStateChanged` acts on any `SCROLL_STATE_IDLE`, as long as `adapter` is set and `isEnd` is false. It then slides the date window back (`toDate = fromDate`) and asks for the next page. So simply stopping a scroll halfway down moves the window back and fetches more. I will also require `lastItem >= adapter.getCount()`, the same test `MainFragment` uses. I still need to check that `lastItem` is updated in `onScroll` and see how a header row counts in it. I keep the check for the idle state, so a fling that passes through touch, fling and idle asks only once.

In `setData`, an empty page sets `isEnd` and returns, leaving the list view as it is. That is fine when a list is already showing. When a new list is being built, though, `adapter` is probably null, and the list view still holds the old category's adapter. In that case I clear the list view's adapter rather than building an empty one, which keeps the change small. A test should pin down three things. A stop mid-list requests nothing. A stop at the end requests exactly one page. Switching to an empty category shows zero rows.